Editing automation points is not undoable. When I insert a point on an automation lane, move it, or remove it, the project's undo history never hears about it, so Undo skips over these edits and there is no way to get the old curve back. Each insert, move and remove should be one undoable step of the project the curve belongs to, with a readable label, and Redo should bring it back. When a step is already open, the edit should join it.

Today ProcessorBase changes curve points directly. Inserting a value event creates an AutomationEvent and calls addEvent and notifyChanged. Moving one takes the event out with removeEvent(event, false), sets its time and value, adds it back and notifies. Removing calls removeEvent(event, true). None of this goes through the document, so undo and redo cannot touch it. The listed map and the ListedValueEvent entries are updated alongside.

I plan to route each mutation through one small helper. It takes a label, the change, and the inverse. It looks up the document through getRoot().getEngine().getDocument(), and when that is an EventSink it hands everything to a static EventSink.performUndoable. That method runs the change inside an undo step and records the undo/redo pair. If there is no engine or document, the change simply runs. A curve that is not attached yet must keep working, so I keep that fallback rather than asserting. For moves I capture the old time and value before the change and reuse one place routine for both directions, so remove, set and re-add happen in the same order each way. I leave the listed bookkeeping and the entry's time and value outside the recorded change. Undo restores the curve only; the entries probably need a look once the lanes window rebuilds from project state.

A test should insert, move and remove a point under a document, then check after each undo and redo that the events' times and values match. It should also show that a drag inside an open step collapses into that one step.